The pixel dimension unit does not build against the shared dimension-unit interface. Its imports point at unclear, unresolvable names for `Dp` and for the current context. It should compile and override `toPx` correctly, reading the display density from the Compose context when none is passed.

Today `Pixels` imports `Dp` from `m2` and reads the fallback density through `p0_2.b.current`. Both names are unclear and do not match the interface. That interface declares `toPx(densityDpi: Int?, parentSize: Dp?)` with `androidx.compose.ui.unit.Dp`, so an override typed with a different `Dp` cannot override it. The fix is to import `androidx.compose.ui.unit.Dp` and to take the fallback from `LocalContext.current.resources.displayMetrics.densityDpi`.

I considered switching to `LocalDensity`, but that yields a density factor rather than a dpi. It would also change the `160f / dpi` formula, which I want to leave alone. The arithmetic stays the same: `toPixels()` (the interface default, which strips the "px" symbol) times `160f` over the dpi. An explicit `densityDpi` still wins over the context. Other unit classes probably carry the same stale imports and need a look.

A test should pin two things down. First, "10px" with `densityDpi` 320 gives 5f. Second, a null `densityDpi` inside a composition uses the context's dpi.